Element details still hand out their per-property listeners (stereotypes, tagged values, comments, voices, references and the PM fields such as status, priority and phase) under the older property-listener type. The rest of the model is moving to the newer change-listener interface. Until this class follows, it no longer fits the base-class contract it overrides and stays out of step with the sibling model elements. The wanted outcome is that these listeners are exposed and cached under the newer type. Their behaviour must not change: one cached listener per property name, created on first request.

Right now ElementDetails keeps one lazily created listener per list-valued or PM property, in fields typed PropertyListener: stereotypesDescriptor, taggedValuesDescriptor, commentsDescriptor, and the rest through pmDisciplineDescriptor. The overridden getDescriptor(String name) also returns PropertyListener. For STEREOTYPES_KEY it builds a StereotypeListener(this, STEREOTYPES_KEY) the first time and caches it in the field, and the other names probably follow the same pattern. The same shape shows up in ServiceElement with its adapters, in CollaborationModel with its refs, and in AbstractFrame with its listeners. All of them are moving to ChangeListener2 in the same sweep, so the base declaration of getDescriptor in ModelElementBase probably now returns ChangeListener2. Once it does, this override no longer matches.

I want to change both the return type and every cached field to ChangeListener2, not only the method signature. If the fields stayed PropertyListener, getDescriptor would need a cast or a wrapper on each return. A wrapper is the option the code itself tempts me toward, and it is the wrong one. The point of caching is identity: the list setters fetch the listener here, and the instance later detached from old elements has to be the very one that was attached. ServiceElement states this outright in a comment. A fresh adapter per call would break that. Typing the fields directly keeps one object per property name.

Before relying on the field types, I need to confirm that StereotypeListener, and whatever listener classes the other branches construct (probably the collection listener used for comments, voices and references), really implement ChangeListener2. Otherwise the assignments won't compile. Callers that store the result of getDescriptor in a PropertyListener variable, or cast it to one, also need a look. I also have to keep the null-reset behaviour the javadoc describes: when a list is cleared to null, a later call creates a new one. That path should not be disturbed.

A test should check that repeated getDescriptor calls for the same name return the identical instance. It should check that the stereotypes name yields a StereotypeListener. It should also check that attaching a list through a setter and then replacing it removes exactly the listener that was added. Beyond that, the main guarantee is that the whole set of model classes compiles against the new base contract.